The title-bar listener in ExpressDeliveryDetailActivity, and in several other screens, is wired through opaque single-letter names, the type `b` and the methods `a`, `b` and `c`. Nobody can tell which callback closes the screen. The wiring should read in terms of the title bar library's documented listener, so the back-on-left-click behaviour is obvious and easy to maintain.

Right now the activity imports `g.m.a.b` and calls `titlebar.a(...)` with an anonymous `b`. Only `c` does anything, calling `finish()`, and `a` and `b` are empty. The names give no hint of which touch target each one handles. The field is probably `com.hjq.bar.TitleBar`, as it is in the other activities I'm touching. That library exposes `setOnTitleBarListener` and `OnTitleBarListener`, with `onTitleClick`, `onRightClick` and `onLeftClick`. I'm mapping `a` to the title click, `b` to the right click and `c` to the left click, which fits a back action on the left.

I won't add a local wrapper or helper for this. Using the library's public API directly keeps every screen consistent. The same swap goes into the sibling screens: MyOrderActivity, SearchActivity, SearchResultActivity, AddressEditActivity and the rest. Their comments that mention "handler c" need updating too. The thing to check is that a left (back) tap still finishes this activity, and title or right taps do nothing.